Once a compatibility check succeeds, journey tracking stays in its verifying state even if the only thing blocking readiness was an expired client. The tracker should go back to ready when the expired-client reason no longer applies, so journeys resume tracking without a restart.

When the compatibility response arrives and the current state is a VerifyingState, the handler copies that state's reasons into a fresh EnumSet. It then calls removeAll with an empty set. Removing nothing always returns false, so the block never runs. As a result, the new reason from compatibilityRest.toNotReadyReason() is never applied and requestReadyState is never called. The intent, given the comment about reasons disappearing, is clearly to drop the compatibility-owned reason, EXPIRED_CLIENT, and re-evaluate.

I'll pass EnumSet.of(EXPIRED_CLIENT) to removeAll. The block then runs only when that reason was present. It re-adds whatever reason the latest response reports and asks for the ready state only if no other reasons remain. If other reasons are present, the state should stay as it is. A test should cover three cases: a verifying state holding only EXPIRED_CLIENT with a compatible response moves to ready; the same state with an incompatible response does not; and a state without EXPIRED_CLIENT is left alone.